Two status problems in the playlist manager need fixing. A cancellation that arrives during expansion is sometimes missed, or reported a second time. A playlist whose storage fails to load stays marked as loading and never shows an error. Clients rely on these statuses and broadcasts, so a failed load should report an error, and a cancelled expansion should report a single cancellation.

After build() returns, the expansion path checks only expander.isCancelled(). If cancellation is recorded through the service's cancelled flag, for example before the expander exists or after it is replaced, the run can fall through and publish EXPANDED. When cancellation has already been reported elsewhere, probably from onStartCommand, this path sets CANCELLED_EXPANDING and broadcasts again. I'll check either cancelled or the expander flag. I'll only set the status and call broadcastError(null, playlistId) when status is not already CANCELLED_EXPANDING, so listeners see one cancellation and nothing is sent twice.

In the load path, the fresh/stale logic runs only when storage is neither cancelled nor failed. Otherwise nothing happens, so a failed open leaves the status at LOADING. That is fine for a cancel but hides real failures. I'll add a branch that sets ERROR_LOADING when storage.isFailed(). Cancel keeps its current behaviour, and the comment should say so. I still need to confirm how FileNotFoundException relates to isFailed. Tests should cover a failed load ending in ERROR_LOADING, a cancelled load staying LOADING, a cancel through the flag alone giving CANCELLED_EXPANDING, and exactly one broadcast when the status is already cancelled.